The main map screen has several small faults. Switching between the online and offline map leaves the old tile layer running, with its download threads and cache. Closing the screen keeps the periodic car-position refresh going. Car and user names that contain characters such as "&" reach the server garbled. The user's km counter misses distance when each poll moves less than a full km. Registering a car that is already stored adds it to the saved car list again. I want all of these fixed so the app stops leaking work and the names and counts come out right.

The online/offline menu handler sets MAPA_ONLINE and calls inicializa_mapa, which builds a fresh tile layer, but nothing removes the previous one. Each switch leaves another layer in the layer manager, and its tile cache and threads stay alive. mapView.destroyAll() would release them, but it also tears down the map view and the markers the screen still needs. So I will only take out the TileLayer instances: remove each one from mapView.layerManager.layers, call its onDestroy, and destroy its tileCache, all before inicializa_mapa adds the new layer. A filterIsInstance<TileLayer<*>> catches both the download layer and a renderer layer.

onDestroy calls destroyAll but never stops the handler that refreshes car positions. para_actualizacion_posicion_coches probably removes the mStatusChecker callbacks, so I will call it first. A test should build Mapa through a Robolectric controller, check that mHandler has callbacks for mStatusChecker, destroy the activity, and check that none remain. The other map screens also need onDestroy handlers that call destroyAll, and those are handled in their own files.

Commands are plain comma-separated strings. dame_msm sends datos_usuario.nombre and cambia_nombre sends the car's new name without escaping. I expect this is why "&" breaks the request, and a comma in a name would split the fields. Wrapping both names in Uri.encode covers both cases. I still need to confirm that the server decodes them back. A test should rename a car to "Reparto & Co" and read it back intact from identificate.

The km update adds (kmodb_temp - odb)/1000 and then sets odb to the new reading. With integer division, an 840 m move adds nothing, and because odb moves forward that distance is lost for good. Taking kmodb_temp/1000 - odb/1000 counts the whole km marks crossed instead. Short moves then still add a km once a mark is passed, and no distance is counted twice, because odb keeps its full value. The guard kmodb_temp - odb > 0 stays. A test should seed the "prefss" values at 10 km and odometer 151500, then read 152340 and expect 11. In the id_coche preference, I will append the value only when it is not already in the comma-split list. The empty-string branch stays the same.